Every RequestNetwork listener in the app names its callback parameters _param1, _param2 and _param3. That makes the code hard to read: you have to know that _param1 is the request tag and _param2 is the response body before any parse, tag check or error message makes sense. The callbacks should use descriptive parameter names everywhere, with no change in behaviour.

In ContactUsActivity, onResponse closes the progress dialog. It then parses _param2 into map with Gson, fills number_txt, email_txt and web_txt, and on any exception shows _param2 as a message and calls finish(). onErrorResponse ignores both of its arguments, shows a fixed connection-error toast and finishes. The names tell the reader nothing, so the existing comments have to explain what the body is. Other activities branch on _param1 (for example "payment_methods" or "product"), which is just as opaque. I'll rename the onResponse parameters to _tag, _response and _responseHeaders, and the onErrorResponse parameters to _tag and _message. Every use inside the bodies changes to match.

This is a pure rename of anonymous-class parameters, so the overridden RequestNetwork.RequestListener signatures stay the same and nothing outside the method bodies is affected. The renamed uses have to be changed consistently across MainActivity, LoginActivity, ResellerProgramActivity, AddBalanceActivity, CheckoutActivity, CartActivity and whatever other listeners exist. Any missed reference would fail to compile rather than misbehave. I'm leaving the Double-number parsing quirk the comments describe untouched. Beyond a clean build, a test only needs to confirm that the success, parse-failure and error paths behave exactly as before.